In the logistics screen, two methods have misleading names: one that sets up the header and reads the shipment details passed to the screen is named as if it darkens the MIUI status bar, and the one that fetches logistics from the API is named as if it checks the status bar type. Give them names that say what they do, with no change in behaviour.

In LogisticsActivity, onCreate binds views and then calls setMiuiStatusBarDark followed by getStatusBarType. setMiuiStatusBarDark calls adaptStatusBar, sets commonHeadTitle to "物流信息" and reads the Intent, probably to pick up the shipment number. getStatusBarType fetches logistics through RetrofitClient's getLogistics with the access token and number and handles the result in a callback. Neither name matches its body, which makes the screen hard to follow. I'll rename them initShipmentInfo and loadLogistics and keep the same call order, because the request depends on number being read from the Intent first.

Both methods are public, so before renaming I'll search the project for any other callers, including reflection or layout references. I expect none. The bodies stay the same. A check should confirm that the title is set and the logistics request still goes out with the number from the Intent.